In the arcade scene, several parameters and locals have throwaway names that say nothing about what they hold. The sprite scale factor is called `x`, the update delta is `xx`, the dp helper's argument is `op`, and the button code in `onButtonClick` and `setPause` is also `x`. Reading the code, you have to trace each use to learn what the value means. The names should describe their values: scale, time delta, dp amount, button code. This should match the same cleanup in the other scene class. Behaviour must not change at all.

Right now `arcadeScene` uses `x` in three unrelated places. It is a final float of 0.6f that shrinks `carSprite`'s content size. It is the int passed to `onButtonClick`, which switches on 1 for replay and 2 for `popScene`. It is also the int passed to `setPause`. `update` takes a float called `xx`, and `DP` takes `op` before handing it to `ResolutionIndependent.resolveDp`. None of these names tells the reader anything. Reusing `x` for a scale in one method and a button code in another makes the class harder to scan. `ComScene` is getting the same treatment: `DP(x)` becomes `dp`, `onButtonClick`/`setPause` take `button`, and `playGMMSC` takes `effect`. I want `arcadeScene` to read the same way.

I'll rename the locals and parameters in place. The float becomes `scale`, `update`'s parameter becomes `dt`, `DP`'s becomes `dp`, and both button handlers take `button`. I'm keeping the method names and signatures' types exactly as they are. `update(float)` is probably called by the scheduler, and the button methods are probably wired up from menu items or callbacks, possibly by name. Renaming the methods themselves, or giving `scale` a class-level constant, would widen the change for no gain. Parameter names don't take part in Java overload resolution or reflection-by-method-name, so callers are unaffected.

Edge cases are mostly about shadowing. I need to check that no field in `arcadeScene` is already named `scale`, `dt`, `dp` or `button`. If one exists, the new local would hide it, and any body that meant the field would silently change meaning. `scale` is captured as a final local. If it is later read inside an anonymous class or callback in that method, the rename has to reach those uses too. Every reference inside each method body must move with the rename, including the `System.out.println` diagnostics in both switch cases and the `switch` expressions. The `update` body doesn't appear to read `xx` in the parts I touch, but I still need to check the whole method for any use. The same goes for `setPause`: its body must use `button` everywhere it used `x`, or it won't compile.

There is no new behaviour to test. The check is that the project compiles and that the scene acts the same as before. The car sprite still renders at 0.6 of its frame size. Button 1 still replaces the scene with a fresh `arcadeScene`, and button 2 still pops it. Pause and resume still toggle as before. Dp conversion results stay the same. Compiling catches any reference I missed. A quick manual run through the arcade replay and back paths confirms nothing was miswired.